The callback that reports a profile feature's type is declared as taking a whole ProfileFeature, but the card actually passes it the feature's state. The card has to force the callback into a different shape with an unchecked cast. The declared type should match what is really delivered, so callers get correct typing and the cast goes away.

Today showFeatureItem takes onTypeDetermined as a function of ProfileFeature. ProfileCard does the same, and then casts that callback to a function of ProfileFeatureState before handing it to ProfileCardLambda. The comment there says the card hands on the feature's state. So a caller writing a lambda that expects a ProfileFeature is really receiving a ProfileFeatureState. Nothing checks that at compile time, and it can fail once the lambda touches the argument. The fix is to declare the parameter as taking ProfileFeatureState in both showFeatureItem and ProfileCard, and to import ProfileFeatureState here. This lets the card pass the callback straight through. The other option would be to widen the type to Any?, as is done for onRewardClick, but that would hide the mismatch rather than fix it.

onRewardClick keeps its cast and untyped handling. Whether it needs the same fix should be looked at separately. Every caller of showFeatureItem and ProfileCard still needs a look so its lambda takes a ProfileFeatureState; any caller still typed on ProfileFeature will stop compiling. A test should check that the callback receives the feature's state object.